The method that reads MemTotal from /proc/meminfo uses try-with-resources, a language feature the project probably can no longer rely on, like other readers in the app. It should keep its behaviour: total memory in kB, 0 when unreadable, reader always closed.

Right now f() opens a BufferedReader over /proc/meminfo in a try-with-resources. It scans for the line starting with "MemTotal:", strips non-digits and parses the rest. Any Exception is swallowed and the method falls through to its zero result. The same construct is being taken out of ActivityHelper's getLocalStamp and extractFile, so the likely cause is a build target or language level where try-with-resources isn't available. I won't bump requirements to keep it. Instead I'll hold the reader in a local, run the loop in an inner try, and close it in a finally. All of that sits inside the existing catch.

The edge cases map across. If the FileReader constructor throws, no reader exists and the outer catch handles it. If no MemTotal line is found, the reader is closed and the method falls through as before. A failing close now goes to the same catch, and the body has no suppressed exceptions worth keeping. A test should check that f() returns a positive value where /proc/meminfo exists and 0 where it doesn't.